The game-screen stage class has picked up clutter that makes it harder to read and maintain. Two field names are misspelled: `finalCheking` and `charTruee`. Several places build a `Dialog` and assign it to a local variable `d` that is never used. When a result cell fills, there is an empty `if` block. Answer checking and hint handling copy values into single-use temporary strings before comparing them. In the level screen, a font lookup carries a redundant cast. Please tidy all of this so that gameplay, dialogs, hints and answer checking behave exactly as they do today.

The stage keeps two fields with misspelled names. `finalCheking` is declared alongside `nextButtonCheck`, defaults to false, and is set to true in the level-complete path after `level` is incremented. `charTruee` is a char array sized to `charsSize` and filled from `charTrue` while the result buttons are built. Both names read like typos. I'll rename them to `finalChecking` and `charTrueArray`. The second name makes it clear that the field is the array form of the `charTrue` list.

These are package-visible fields, not private ones, so other classes in the package could reference them. Before renaming, I need to search the whole project for `finalCheking` and `charTruee` and update every use. Otherwise the build breaks. Within this class, every declaration, assignment and read I touch has to switch together.

Next are the dialogs. In the hint button handler, the video button handler and `getDailyReward`, the code writes `Dialog d = new Dialog(...)` and never uses `d`. The constructor clearly does its work through side effects, probably adding itself to the stage. The fix is to keep the `new Dialog(...)` expression as a bare statement and drop the variable. I don't want to remove the construction itself, because that would stop the dialogs from appearing. The arguments, including the builder's boolean flag in each branch, stay identical.

In the letter-click handler there is an `if (k == charsSize - 1)` with an empty body. It has no effect, so I'll delete it. That leaves the rest of the handler unchanged: setting the text, applying the enabled style, recording `numCheck[k]`, hiding the letter and breaking.

In the answer check and in the hint routine, `str1` and `str2` exist only to be compared once. I'll inline the comparison as `charTrue.get(i).toString().equals(buttonResult[i].getText().toString())`, with the matching form for `buttonLetter` in the hint loop. The evaluation order and the negation in the answer check stay the same, so `error` and `errorArray` come out the same. One could argue for comparing chars directly, for example `charTrue.get(i)` against `getText().charAt(0)`. But empty result cells have empty text, and `charAt(0)` would throw on them. String equality handles that case without trouble, so I'll keep it. The hint loop's range, `i` from 1 while `i < 17`, is left exactly as it is.

In the level screen, `game.getManager().get(name, BitmapFont.class)` is already typed by its class argument, as the neighbouring `smallFont` line shows, so the `(BitmapFont)` cast on `midFont` is redundant and can go.

No behaviour should change, so testing is mostly regression. The project has to compile with the renamed fields. Solving a level should still set the completion flag and show the bottom banner. The hint, not-enough-money, video and daily-reward dialogs should still open. A wrong answer should mark the same error cells, and a hint should still hide the matching letter button.